Tapping "erase background" in the image editor does nothing today. The click is accepted, but no work runs: the picture does not change, no busy state is shown, and nothing is added to the history. The button should do what its name says. It should cut the person out of the current picture and record the result as a cutout step that can be undone, with any pending filter or adjustment handled the same way as for other edits. When no person is found, the picture should stay as it is and no step should be added.

The click action gb0 launches scope.work with an empty block, so the erase button is a no-op. The other file now calls eraseBitmap from that block, passing the image state, bitmap, context, the busy flag, hasPending, combined, and the filter, adjustments and strength states as MutableState<Boolean>. eraseBitmap probably expects names that this file lacks: an ImageStore with current and update, a top-level applyEffect taking MutableState, and a DeepErase.eraseBackground that does the segmentation. Its exact signatures still need a look.

I would rather add thin adapters here than rewrite eraseBitmap around ImageState's own API. ImageStore becomes a typealias for ImageState. current forwards to currentBitmap(), and update forwards to addStep with the label and the cutout flag, so undo keeps working. The applyEffect wrapper accepts MutableState<*> and casts each one back to ef1 before it delegates to ImageEditorKt.applyEffect. For the removal itself I want to reuse SelfieSegmentationTask and not write a second segmentation path. DeepErase.eraseBackground opens a coroutineScope, wraps its context in a TaskScope, and invokes the task with a Continuation.of adapter. It goes through suspendCoroutineUninterceptedOrReturn, which returns either the bitmap at once or the suspended marker. Continuation is now a project type, so the kotlin.coroutines import has to go, and suspendBody must name kotlin.coroutines.Continuation in full.

There are some edge cases. The task can produce null when no person is found, so the result is typed Bitmap? and eraseBitmap must leave the history alone in that case. Because the task runs inside coroutineScope, cancelling the work cancels the segmentation too. The casts from MutableState back to ef1 only hold if these states really are ef1 instances at runtime, and I need to confirm that at the call site. The busy flag should also be cleared on every path, including failure and the null result.

A test should check three things. A photo with a person ends up with a new current step whose cutout flag is true and whose index is the last one. A photo without a person leaves the step count and index unchanged. Undo after an erase brings back the previous picture. It is also worth checking that pending adjustments are applied or discarded as applyEffect decides, before the erase step is added.